On the camera detail screen, picking a room for a camera only changes what the screen shows. The choice is never sent to the cloud and never written to the phone's device store, so it is lost once the screen is left, and other screens keep showing the old room. Picking a room should save it in both places, with "no room" taking the camera out of its room. If saving fails, the user should see an error and the old room again. A name the user has just changed on the same screen must survive the room change.

Today the room-pick branch of the result handling sets `setAreaid(roomId)` and `setAreaname(roomname)` on `mObjNetDevice` and then calls `updateDeviceInfoUI()`. Nothing goes to the server and nothing goes to `SQLiteHelpers`, so the choice lives only in this in-memory object. That is the whole bug: the pick is never sent or stored. The activity already registers with `HttpCallbackHelp` for device deletion, so the natural fix is the same pattern: send a request and act on its callback.

Two requests cover the two cases. A room id of 0 means taking the camera out of its room, and `MiLinkSuperApi.requestDeleteDeviceRoomArea` does that for a list of serials, so I pass a singleton list holding `mDeviceInfo.getDeviceSerial()`. Any other room goes through `requestModifyEndPointName`, which takes the serial, a name and an area id. Since that call also sends a name, I pass `mDeviceInfo.getDeviceName()`. That is the name the user may just have set on this screen, so a rename followed by a room pick must not put the old name back. I show the "doing" dialog while the request runs.

For that I implement `HttpCallbackModifyEndPointName` and `HttpCallbackUploadArea` and register both next to the existing delete registration. The upload-area interface makes me provide `onUploadAreaPhoto`, `onModifyUserRoomArea` and `onUpdateUserRoomAreaEndPoint`, which stay empty. I still need to check whether and where these registrations are undone when the activity goes away, in line with how the delete callback is handled. Both result paths share one handler, so `onDeleteDeviceRoomArea` just forwards to `onModifyEndPointName`.

I dismiss the dialog on every answer, and on state 0 I copy the current device name into `mObjNetDevice`, so the stored record matches what was sent. Then I call `insertOrUpdateNetDevice` and set `updateEzvizData` so callers know something changed. On failure I show the error through `getErrorMessage`. I also null `mObjNetDevice` and call `updateDeviceInfoUI()`. That probably makes the UI reload the stored record and show the old room, but I need to confirm that `updateDeviceInfoUI` handles a null object that way rather than skipping it. The local object is already changed before the request goes out, and it is only corrected through that reload.

The test should rename the camera, go back to the detail screen, and then pick a seeded room. It should then wait until the cloud record's `areaid` equals that room and the phone store's area name matches. Finally it should assert that the name is still the new one, both in the store and in the cloud. That pins down the name-preservation case, which is the easiest part to break.